The app keeps the user's typed password in its "personal_info" preferences even when "remember password" is unticked: after changing the password, and probably after login and registration too. Nothing should be kept there that the user did not ask to keep. The profile update and phone binding must still send the old password the server expects.

Bad server answers also go wrong. An HTML page in reply to a password change or phone bind breaks the screen instead of showing the failure toast. After one failed profile save, the save button stops responding.

Today ChangePasswordActivity, on success, writes the plain new password (newUserPassword2) under "password" no matter whether the user ticked remember. It does this because PersonDetailActivity.submitUserInfo and the bind-phone request both rebuild oldUserPassword by hashing the stored "password" with Md5Util. So the plain password is the only thing those requests can work from, and the remember checkbox cannot truly be honoured. If the plain value were simply dropped when remember is off, those requests would send the hash of an empty string, and the server would probably refuse them.

The fix that fits is to store what the server actually wants. I will keep the hashed form under its own key and have both requests send it as is. The plain value stays under "password" only when isRememberPassword is set. In ChangePasswordActivity, newUserPassword looks like the hashed value and newUserPassword2 the typed one, given how each is used. So the hash goes to the new key and the typed value goes to "password" or null. PersonDetailActivity then no longer needs Md5Util. Login and registration have to write the same hashed key, and they must leave the typed password out when remember is off. That work sits in other files and still needs doing there.

The failure paths are a separate problem. In both ChangePasswordActivity callbacks, a body that is not JSON probably leaves jo_result null. The code then falls through the rcode checks into the last branch, which calls jo_result.optString and fails. Treating a null jo_result the same as rcode "-1" gives the existing "修改密码失败" or "绑定手机失败" toast. In PersonDetailActivity, onFailure shows no_net but never clears isSubmit, so a later tap on bt_send is probably ignored. Resetting isSubmit there lets the user try again. LoginActivity probably needs the same treatment, so that a failed attempt does not block the next one.

For the tests I need a way to make the server misbehave. I will add a small helper in AccountJobsTest that stops StubServer and binds a plain HttpServer on the same port, 8288, at the xmd.host property (default 127.0.0.1). It answers every request with a fixed status and body. Callers stop it in a finally block, and all but the bind test start StubServer again there, so the rest of the test carries on against the real stub. PersonDataJobsTest can reuse the helper as well.

The login test should first hit a 503 and see no_net, then log in for real with remember ticked. Next it logs in again with remember unticked. After that, no value in personal_info may equal "123456", yet bt_send on PersonDetailActivity must still end with "修改个人信息成功". That proves the hashed key is present. The register test likewise checks that "abc123" is not in the preferences.

The change-password test first gets the HTML page and expects "修改密码失败", then succeeds. The old check on the stored "password" string becomes a check that "abcdef" is nowhere in the preferences, followed by a successful profile update. The bind test rebinds against the HTML page and expects "绑定手机失败". The profile test expects no_net on a 503 and then a working second submit, which pins down the isSubmit reset.